Opening the create-page-set context view with neither an issue nor an existing page set crashes it with a NullPointerException. The page picker setup reads the page set's service and id, and the code that gathers the issue's page sets calls into the issue, even when the one it relies on is missing. Without either, the view should just come up with nothing loaded instead of crashing.

Right now, in the branch that sets up pagesView, an issue gets its pages selected and the picker enabled from the network state. Every other case falls into an else that calls AppUtils.loadIssuePages with this.pageSet.service and this.pageSet.id. That else is entered only when issue is null, so if pageSet is also null it throws. Further down, when pageSet is null, the code reads issue.getLibraryItem() with no guard. With both null, that throws as well. The existing comments even note both assumptions. I'm turning the else into an else-if on this.pageSet != null and adding issue != null to the front of the library-item check. Then the "neither" case loads nothing and gathers no issue ids. The alternative is to reject that case up front by throwing or returning early. But that would skip the listener and the rest of the setup, so guarding each dereference keeps the change small. I'll also rewrite the two comments to describe the new behaviour.

A test should build the view with both issue and pageSet null and check that it constructs without throwing, makes no load call, and leaves issueIds empty. The issue-only and page-set-only paths should still behave as they do now.